The progress dialog on the product scan result screen is only hidden when work finishes, so its window stays attached to the activity, and a separate onDestroy override is needed just to dismiss it. We want it fully dismissed once progress ends, consistently with the other screens.

Today setProgressNoInterrupt builds materialDialog lazily through DialogUtils.createDialogInstance and reuses it. When active is false it calls hide(), which keeps the dialog's window attached. That is why onDestroy dismisses materialDialog before calling super. I'll call dismiss() in the false branch instead. The dialog object survives dismiss(), so the lazy null check still reuses the same instance, and a later show() reopens it without rebuilding. The existing comment says hide() keeps the instance; I'll change it to say dismiss(). I'm dropping the onDestroy override. Keeping it only to catch a still-showing dialog adds little.

The case where the activity is destroyed while progress is still active no longer gets an explicit dismiss here, so I'll check whether that path is covered elsewhere. The same edit applies to the other screens that copy this pattern. A test should show and then clear progress, assert isShowing() is false, and confirm that a second show() on the same instance displays again.